The routine detail content no longer fits the parts around it. The detail screen, the execution manager, the routine helpers and the navigation graph use different parameter names, calls and route names than this content passes, and the visible identity is now always a non-null string. A copy of a bundled template also hides its management actions, because it never appears in the user's routine list, and archiving and reactivating use two separate buttons. The detail view should work with its neighbours again, show actions for template copies, use one archive/reactivate button, and open the execution screen.

Right now RoutineDetailContent calls RoutineDetailScreen with canExecute, canEdit, onExecute, onDuplicate, separate onToggle and onArchive callbacks, and status. It starts an execution with executionManager.start(routine, expectedIdentity) and navigates to "execution". It passes sourceRoutine to duplicateRoutine, toggleRoutine, archiveRoutine and deleteRoutine. Its visibleIdentity is a MutableState<String?>. The navigation host now keeps the identity as rememberSaveable state seeded from session.identity() and hands it around as a non-null string, and the routes screen already takes MutableState<String>. So the nullable type here no longer matches what it is given. The other names also seem to have drifted from their targets, and I still need to check each target's signature to confirm it.

The mapping itself is simple. canExecute becomes showStart and onExecute becomes onStart. onDuplicate becomes onCopy. The note text comes from status.value. Every helper takes routine instead of sourceRoutine. Navigation after a successful start uses "ejecucion". For the manager, I wrap iniciar(routine) in runCatching so the code below can still branch on isSuccess and isFailure. The guard against stale results stays unchanged. The result is applied only if the coroutine is still active and session.identity() still equals the expectedIdentity captured before launch. That guard matters more now that iniciar no longer receives the identity. runCatching also catches cancellation, but in that case the isActive check drops the result, so nothing reaches another identity's screen. A failure with no message still sets status to null.

Access to management is the real behaviour change. At the moment, actions appear only when access.canManage() and the routine matches an entry in routines by id and ownerUid. A copy of a bundled template is not in that list, so the user can open it but cannot copy or personalise it. I want showActions to be true when canManage holds and either the routine's tipo is "COPIA_PLANTILLA" or the list match succeeds. I keep canManage as the outer condition so that a user without management rights still sees no actions on a template copy.

The screen now has one archive button where it used to have two. I could keep a toggle helper taking a flag and drop the archive path, but archiveRoutine already holds the archive behaviour, so I branch on state instead. If routine.estado.name is not "ACTIVA", I call toggleRoutineState with active = true. Otherwise I call archiveRoutine. This means any non-active state, not only an archived one, gets reactivated by the same button. I want that, and a comment will say so.

The rename from toggleRoutine to toggleRoutineState, and activate to active, is probably mirrored in the helper file, and I need to check it. The same goes for the helper parameter names and the screen's new parameter list, and whether the nav graph registers "ejecucion". The delete and copy helpers only need the renamed argument.

Tests should cover several points. A template copy that is not in routines shows actions for a manager and hides them for a non-manager. The single button archives an "ACTIVA" routine and reactivates a non-active one. A successful start sets currentExecution and navigates to "ejecucion". A start whose session changes mid-flight leaves state untouched. A failure without a message clears status.